The audio service class mixes two brace styles. Most of the code keeps the closing brace on the same line as the keyword that follows it, but many `if/else`, `else if` and `try/catch` blocks put `} else` and `} catch` on separate lines. The same mixed style also shows up in the playlist code. This makes the code harder to read and gives noisy diffs whenever these blocks are edited. The wanted outcome is one consistent style: the closing brace and the following `else`, `else if`, `catch` or `finally` sit on the same line. Behaviour must not change.

The service does its branching in many places, and they are written in the older style with the closing brace alone on its own line. These include the action dispatch in the start-command handling (play, pause, stop, previous, next), the prepared/preparing choice when resuming, the completion listener that either advances or stops, the data-source selection between asset, cached path and streamed URI, the foreground/background switch in the state setter, the pending-intent send, and the handling of a loaded playlist. Other code nearby, for example the `if` blocks just inside those branches, already uses the compact form. So the file reads as two styles mixed together.

I will do a whitespace-only reformat: join each `}` with the `else`, `else if` or `catch` that follows it. I am not changing conditions, bodies or the order of branches. The multi-catch `IOException | RuntimeException` that calls `fail()` stays as it is, and so do the `PendingIntent.CanceledException` handler that calls `clearPending()`, and the `stopForeground(newState == PlayerState.Stopped)` call. I am deliberately not using this pass to restructure the action dispatch, for instance into a switch or a lookup map. That would mix a style fix with a logic change and make review harder.

The same style problem is present in the playlist class, in its loader type parsing, the m3u line parsing, the file reading and the JSON writing. The change covers that class as well, so the two classes match. Other classes in the project probably need a look too. Any project formatter configuration should probably agree with this style, so the old form does not come back the next time code is auto-formatted.

The main risk in a change like this is joining a brace to the wrong keyword, or dropping a brace and so changing which `if` an `else` belongs to. I will check that every `else` still pairs with the same `if` as before. The `else if (playlist != null && playlist != loaded && playlist.isSamePlaylist(loaded))` branch is one to watch, because it is followed by more nested code.

Behaviour should not change at all, so the existing service tests should pass unchanged. A useful regression check is to drive the play, pause, stop, previous and next actions and confirm the resulting player states. It should also confirm that completion advances to the next track or stops, and that a failing data source still ends in the failure path.